FlowEstimateActivity relies on unexplained literals. The guide popup is sized with bare -2 values, and useMaxUnit2GetTrafficValue compares against hard-coded unit strings ("Byte", "KB", "MB", "GB"). These must stay in step with the strings formatFlow produces, or the result silently falls to 0. The literals should be replaced with named values so intent is clear and the unit strings cannot drift apart. Behaviour must not change.

Right now the guide PopupWindow is built with -2, -2. That only means wrap-content because a comment says so, and the code does not show it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then has nothing left to explain, so it goes. The value is identical, so popup sizing stays the same. I need to check that ViewGroup is imported in this file.

The bigger risk is in useMaxUnit2GetTrafficValue. Its own comment says the unit strings must match what formatFlow returns, and any mismatch leaves dayTrafficUse at 0 with no error. Duplicated string literals are exactly how that drift happens. I'll compare against named constants UNIT_BYTE, UNIT_KB, UNIT_MB and UNIT_GB instead. This only helps if formatFlow builds its output from the same constants, so I have to find where formatFlow lives and switch it over too. If the constants aren't defined yet, I define them once with the current values. The divisors and the fall-through to 0 for unknown units stay as they are. A test should check that each unit formatFlow can emit maps to a non-zero conversion, for example 524288 bytes in MB giving 0.5. It should also check that an unknown unit still returns 0.